The value holder that backs our managed parameters has no single vocabulary. Each caller loads a decoded value with its own verb, either assign, setCurrent, loadValue or setCurrentValue, and falls back after a bad decode with clear, invalidate, discard or reset. This makes the decode paths hard to compare and easy to get wrong. Every parameter class should use one holder type with one name for "load a decoded value" and one for "fall back".

In Pu the field label is a ValueHolder typed to Boolean. In decode it calls label.assign with the result of SnmpCodec.intToAvailable when inverted is set, and otherwise with the result of intToTruth. The constructor builds the holder from the cached Boolean class and the initial value, then calls setDirty, which must come after because the dirty flag lives on the holder. Sibling classes do the same job with different verbs: Pv uses assign, ManagedEnumeration uses setCurrent and clear, DoubleParameter uses loadValue and invalidate, RangedIntSetting uses setCurrentValue and discard, and ByteArrayProperty and StringProperty use get, set and reset.

I will switch everything to HeldValue. It has load for a decoded value and revert for the fallback, and accessors are called getValue and setValue. I could leave aliases on the old holder, but that keeps the mix alive. So I am changing every caller's field type, constructor call and method names. In Pu that means the field type, the constructor, and both branches of decode, with the inverted handling and the IllegalArgumentException catch left as they are. Pu does not call a revert in the lines I am touching, so only load matters there. Other files need the same treatment and still need a look. Tests should confirm that decode of an integer object yields the right Boolean in both the inverted and the normal case. They should also check that the dirty state set in the constructor survives.